Several screens ask the shared API client for requests it cannot make, so the app does not build and these features are dead. The course list cannot carry the signed-in user's token, so logged-in users cannot get their personalised list. There is also no way to reset a password, check for a new app version, list teachers, load the speaking rank for a video, list, delete or record mock tests. The client should support all of these, each posting to its own server address with the expected parameters. The course list must still work for users who are not signed in.

Right now `ApiService` overrides `getCourseList` from `HttpClient2` with only a callback. It builds the common `AuthParams` and posts to `COURSE_LIST_URL` with no user identity. Meanwhile the course-list click listener calls `getCourses` with a token on `ApiService2.feedbackApi`. The rank screen goes through `ApiService2.service`, and the settings and feedback-list screens go through `ApiService2.instance`. None of those members or methods match what the client exposes. `ApiService2` is being rewritten to hold the server addresses and a single `feedbackApi` instance, so every caller should go through that one object. The client needs to own the methods they call.

For the course list, I'm changing the signature to take a token rather than adding a second method. The base stub in `HttpClient2` has to change the same way so the override still holds. The listener's logged-out branch passes an empty string. I'll add the `token` body parameter only when the token is not empty, so anonymous requests look as they do now and signed-in ones carry the token. The listener calls then become `getCourseList`. The rank, version and feedback-list callers switch to `feedbackApi`.

The new calls all follow the existing pattern, with fresh `AuthParams`, body parameters, then `post` to the matching constant:
- `resetPassword` sends mobile and password to `RESET_PASSWORD_URL`.
- `checkVersion` sends nothing extra to `VERSION_URL`.
- `getTeacherList` sends nothing extra to `TEACHER_LIST_URL`.
- `getRankList` sends the id as "video-id", converted from a long to a string, to `RANK_LIST_URL`. The rank screen defaults the id to -1 when the extra is missing and still sends it.
- `fetchFeedbacks` sends the token to `MOCK_LIST_URL`.
- `deleteMockTest` sends token and id to `MOCK_DELETE_URL`.
- `submitMockRecord` sends token and "mock_test_id" to `MOCK_RECORD_URL`.

The parameter spellings differ on purpose: one is hyphenated and one uses an underscore. They should match what the server expects, and that is worth confirming there. Other callers of these methods, and of the old `getCourseList`, probably exist elsewhere and need a look so they compile against the new signatures.

A test should check two things about the course list: it posts without `token` when given an empty string and with it otherwise. The test should also check that each new method posts to the right URL with exactly the named parameters, especially "video-id" and "mock_test_id".